The HoverDto constructor takes its field-presence bitmask as a parameter named `n`, which tells a reader nothing. Related DTO constructors and serializers are getting descriptive names. HoverDto should use one that makes clear this is the mask of fields seen during decoding, while behaving exactly as before.

Today HoverDto's first constructor parameter is an int `n`. The constructor checks `(n & 15) != 15` and, if any of bits 0–3 is missing, passes `n` to `throwMissingFieldException` along with 15 and the serializer descriptor. The comment already explains that all four fields are required, but the name `n` hides the fact that this is the presence mask. ProfileInfo, HeaderSlider and ActionTexts2 are getting the same rename, and PosterThemeSerializer and NetworkViewStatsSerializer call their own local mask `seen`. So I'm renaming `n` to `seen` here too, which keeps the name matching the serializer side that builds the value.

This is a pure rename. The mask constant 15, the comparison, the exception arguments and the trailing `throw null` all stay as they are. Since parameter names don't affect callers, HoverDtoSerializer should need no change, though I'll check that nothing else in the file still uses `n`. A test passing a mask without, say, bit 3 should still throw the missing-field exception, and one passing 15 should build the object normally.